The default order of resume sections (qualifications, skills, certificates, experiences, trainings, education) is hard-coded as the bare numbers 0 to 5 wherever the saved order is read. That happens in the HTML, plain-text and PDF exports and in the resume builder screen. Comments already warn that these places must stay in step, but nothing enforces it. If one copy is edited and the others are not, the exports and the builder can list sections in different orders. The defaults should be defined once and shared by every reader, with no change to today's order or behaviour.

In this formatter, three methods read the section order from appPreference: the HTML one, the text one and the PDF one. Each reads the same six keys and falls back to a literal default when nothing is stored: 0 for sectionQualificationsIndex, 1 for sectionSkillsIndex, 2 for sectionCertificatesIndex, 3 for sectionExperiencesIndex, 4 for sectionTrainingIndex and 5 for sectionEducationIndex. The text method carries a comment saying its keys and defaults must match formatResumeToHTML and formatResumeToPdf. The same six reads with the same literals appear in TextFormatter, PdfFormatter and ResumeBuilderActivity. The only thing keeping them aligned is that comment.

The problem is duplication. The default order is one fact, but it is written out in six places. Someone who changes the default layout, or adds a seventh section, has to find every copy. Missing one gives an export that disagrees with the builder screen. The bare numbers also say nothing about what they mean, so every copy needs a nearby comment to explain them.

My plan is to put one named int per section in a shared constants holder in the util package, and have every getInt call use it as the default. I considered a helper that reads all six indices and returns them in one go, since the repeated blocks practically ask for it. That would be a larger change, though. The three methods here fill different kinds of arrays (String for HTML and text, PdfPTable for PDF), and the builder fills Views, so each caller would still need its own placement code. Named defaults remove the duplicated fact while leaving control flow and keys untouched. The preference key strings stay literal, including the singular "sectionTrainingIndex" and "sectionEducationIndex". The existing comments stress that these must match what is written when the order is saved, and renaming them would orphan stored orders.

The constants must be static final ints holding exactly 0 through 5 in the current sequence. Anything else would silently reorder resumes for users who never saved a custom order. Behaviour with stored values does not change. An index outside 0 to 5 can still throw when used as an array slot. A repeated index still leaves a slot null; the comment above the PDF method says such a slot is skipped there, so a duplicate drops a section from the PDF. I am not touching those paths here.

The same pass covers the other readers in the same way. It also replaces a few other magic numbers nearby: the "from" extra in ResumeBuilderActivity and ResumePreviewActivity gets named values, the getSharedPreferences mode 0 becomes MODE_PRIVATE, and menu item 1002 is looked up through a named id on the shared menu. MODE_PRIVATE is 0, so that swap changes nothing at runtime. The named "from" values must keep the numbers the builder's comment describes, 0 for home and 2 for preview.

A test should start with empty "appPref" preferences and check that the HTML, text and PDF outputs all list qualifications, skills, certificates, experiences, trainings and education in that order. It should also check that the six default constants form a permutation of 0 to 5. Finally, it should store a custom order under the exact existing keys, including the two singular ones, and confirm that all three outputs still follow it.